Three callbacks on NodeEventHandler have names that misdescribe them. saveNode runs when a node has been modified, clearNodes when validation finishes, and setEventHandler when the user picks a problem. Every panel that implements them is hard to read and easy to misuse. They should get names that say which event they handle.

Right now NodeEventHandler dispatches by event id. Id 11 calls saveNode(ni.node), id 15 calls clearNodes(), and id 20 calls setEventHandler with the entry's XmlProblem. None of these names fits what the implementations do. NodeTreePanel's and XmlNodePanel's clearNodes install a fresh DomTreeCellRenderer (XmlNodePanel's also repaints) and leave the model alone, and ProblemsPanel's calls reload(). setEventHandler has nothing to do with handlers: XmlSourceView uses it to jump to the problem's line and column when lineNumber is not negative, and the tree panels use it to select the related node. I am renaming them to onNodeModified, onValidated and onProblemSelected so they match the existing onNodeInserted/onNodeRemoved style.

Because these are abstract methods, I have to rename them in the base class and in every subclass together: XmlSourceView, ProblemsPanel, MappingTablePanel, NodeTreePanel, XPathPanel, NodeEditor and XmlNodePanel. @Override helps catch any I miss. I also need to update NodeEditor's internal calls to saveNode on text-node parents, the @see javadoc references in XPathPanel, and the comment in XmlNodePanel. I am renaming oddly named parameters such as eventHandler and oldNode at the same time. Behaviour must not change. The dispatch ids map to the same work as before, so a test should check that ids 11, 15 and 20 still reach the renamed methods.